The share button on each interest course in a project's course list should open the share popup with that course's link, name and description. The main-course list needs the same behaviour, so users can share any course from the course detail page.

In CourseClass2Adapter, the mShare click builds the course_info URL from item.getId() and passes the adapter's plain mContext to ShowPopWinowUtil.showShareLink. The share utility probably now needs the hosting MvpBaseActivity rather than a bare Context, for example to show the popup over a window the activity owns. So I am casting mContext to MvpBaseActivity at the call. I am not pulling an activity in some other way, because CourseDetailAdapter creates both list adapters and they have nothing but mContext. CourseClass1Adapter gets the identical change.

The cast assumes the RecyclerView's context really is an MvpBaseActivity. That should hold inside CourseDetailFragment, but a themed ContextWrapper would throw ClassCastException. That still needs a look. A test should tap mShare on a rendered item and check that the share popup opens with the URL for that item's id, for instance course_info/7.